The album options bottom sheet code uses bare numbers where Android already has named constants. It opens the "Prefs" file with mode 0 and paints the divider and the day-mode sheet background with -1. A reader has to work out that these mean private mode and opaque white. I want these written in readable form, matching the other library screens, with no change to what the sheet does.

In AlbumOptionsLambda, the sheet reads "night_mode" from the "Prefs" file each time it opens, with false as the default. The file is opened with a bare 0. In night mode the divider gets setBackgroundColor(-1) and the icons are tinted with R.color.white. The bottom sheet layout then takes R.color.bottom_sheet_color. In day mode only the layout background is set, again to -1. Nothing is wrong at runtime. 0 equals Context.MODE_PRIVATE and -1 equals Color.WHITE (0xFFFFFFFF), so a literal swap keeps the behaviour identical.

I am using the framework constants rather than a shared helper or a colour resource. A resource like R.color.white could differ from pure white and might shift the look. A helper would be a bigger refactor than this readability pass needs. This class needs imports for Context and Color. The sibling handlers and fragments that use the same literals get the same treatment so the code stays consistent. No new behaviour needs a test. At most, a check that the divider and day-mode background are still opaque white and that the night_mode default stays false.